The functional interfaces in the m6 package carry opaque names such as l_2, p_2 and a_2. At every use site they hide how many arguments a callback takes. They should have descriptive names across the codebase so that casts and signatures read clearly, with no change in behaviour.

In WindowInsetsDelegate, the method a reads the delegate's MutableState, casts its value to m6.l_2 and calls j with one argument. unregister casts delegate to m6.p_2 before it edits the observer list under the m1.SnapshotGlobals.c lock. Neither name says what it is. From the call shapes, l_2 takes one argument through j, p_2 takes two through g, and a_2 seems to take none. So I am renaming them Function1, Function2 and Function0. This is a plain rename and not a wrapper or alias, because wrapping would add indirection and leave the old names in place.

The rename has to go everywhere the types appear. That includes ScreenLambda, TextRowLambda, ModifierElement, and the SettingsUiKt signatures. I also rename s6.d_2 to IntRange. The method names j and g stay the same, so existing callers still compile. The locking and the list-swap logic in unregister are untouched. A test only needs to confirm that the project compiles and that unregister still removes the first matching observer.